The status checks on our `Response` type, such as `isSessionExpired`, `isNetworkError`, `isApiException`, `isBadRequest`, `isUnprocessableEntity`, `isHttpException`, `isServerUpdateInProgress`, `isServiceUnavailable` and `isLoading`, are written as no-argument function calls everywhere. They are really read-only facts about a response, so they should read as Kotlin properties and keep their current names. Every screen and collector that branches on a response, including the product edit collector, should use the same form. The error handling each caller shows must not change.

Today the product edit response collector walks a `when` over the value and calls each check as a function. `isSessionExpired()` comes first so an expired session never reaches `onError`. After it come `isNetworkError()`, `isApiException()`, the server-update and service-unavailable pair, `isBadRequest()` and `isUnprocessableEntity()`. `isHttpException()` is the catch-all for the remaining HTTP errors. Each branch after it builds a message and calls `onError`. The same sequence appears in other screens, written inconsistently; one even has a space before the parentheses. These checks take no arguments and only inspect the wrapped exception, which is what Kotlin properties are for.

I'm turning them into properties on `Response` with the same names. I'm not keeping the functions next to them as deprecated aliases. Two spellings for one check would let the inconsistency creep back, and the compiler will find every caller anyway. Each property should be a computed getter, so it reads the exception the same way the function did and nothing is cached. The branch order in every `when` has to stay exactly as it is. The `as HttpException` and `as ApiException` casts depend on the earlier branches having filtered out other exception types. The error body is still read only once, inside the bad-request branch.

Every call site across the project changes with this, including `isLoading` on `Response.Loading` in the operation details screen. Whether any parser signatures need touching at those call sites still needs a look. A test should check that each property gives the same answer the old function did for representative exceptions: a session expiry, a no-connection error, an `ApiException`, and HTTP 400, 422, 503 and other codes. It should also check that the collector still sends the same message to `onError` for each case.